The download row misbehaves in three cases. When a download fails, the row stays stuck with the progress ring showing and no icon, so the user can't retry. A server that sends no content length (-1 or 0) either crashes the progress callback or shows nonsense percentages. And tapping twice before the first progress update starts a second download. The row should recover on failure, tolerate an unknown length and ignore repeat taps.

In onError I currently call only state.setState(DownloadState.DOWNLOAD_FAIED). That updates the model but leaves the icon hidden and the ring visible, as the existing comment says, so the row never offers a retry. The view's own setState probably both records the state and toggles the icon and ring visibility, so I'll route the failure through it and let the row go back to a tappable look. I still need to check that setState really does both, and that it runs on the UI thread from this callback. In update, I compute 100 * bytesRead / contentLength three times. With long math, a contentLength of 0 throws ArithmeticException, and -1 gives a negative percent. I'll compute the percent once and use 0 whenever contentLength is not positive, then feed that one value to state, progress and the log. The log line also stops passing a long to %d.

onBefore sets NORMAL, so until the first progress callback arrives the row still looks idle, and a second tap probably starts a parallel request. Setting DOWNLOADING right away closes that window. This assumes the click handler refuses to start when the state is DOWNLOADING, which I should confirm. Tests should check three things: a failure restores the icon and hides the ring, a contentLength of 0 or -1 yields 0 with no exception, and a tap between onBefore and the first update does nothing.